The cached attempt repository still calls its results through the older `Either` combinator vocabulary: a success-side "peek" and an "orElse" fallback. The rest of the module is moving to names that state which side of the `Either` (first for the value, second for the error) an operation acts on. The repository should read consistently with that vocabulary. Behaviour must stay exactly as it is: serve from cache when fresh, otherwise fetch from the network and store the result.

Today `getAttemptOptions` and `getAttempt` ask the local source first and, when that returns an error, use `orElse` to call the network source instead. `startAttempt`, `startChallengeAttempt`, `getAttempt` and `closeAttempt` use `peek` to write a successful network result into local storage before returning it. `closeAttempt` then maps to `it.result!!`. Those two operator names don't say which side of the `Either` they act on. That clashes with the first/second wording I want across the codebase, where `Either<T, Throwable>` keeps the value first and the error second. So I'll express the fallback as `flatMapSecond`, which turns an error into a new `Either` from the network call, and the cache write as `onFirst`, a side effect on the value that passes the original result through.

This is purely a rename, so each call site must keep its meaning. The fallback only fires on the error side. The store only runs on a successful network value, and its own `Either` result is still discarded, so a failed cache write does not fail the call. `closeAttempt`'s `map { it.result!! }` stays as it is. The lambda parameter named `cached` is really the local error and stays unused; I'll leave it for now. I still need to confirm the `Either` utility defines both operators with these semantics, and find any other callers of the old names. Tests should check that a fresh cache hit skips the network, that a local error triggers a network fetch whose value gets stored, and that a network error is returned without storing anything.